In StockYieldInfo, the nested TopYield and NextDayTopYield classes each declare the same seven article fields (article id, stock name, content, time, user name, portrait URL, user type) and their getters. Any fix or new field has to be made twice. Both should share a single definition while staying distinct types for callers and parsing.

TopYield holds the article of the month with the top yield. NextDayTopYield holds the article with the top next-day yield. Both describe an article about the stock together with its author, using the same private fields: articleId, stockName, content, time, userName, portraitUrl and userType. Each has matching read-only getters, and the copies are identical. I will rename TopYield's body to a general static nested class YieldArticle, documented as an article of the month about the stock with its author. TopYield and NextDayTopYield become empty subclasses of it.

I am keeping both names, not replacing the two fields in StockYieldInfo with one shared type. That way the topYield and nextDayTopYield fields, the setters, and every caller still compile, because the getters are inherited unchanged. Whatever deserialises these classes probably fills fields reflectively. If it is Gson, it also reads fields declared on superclasses, but I should check which library is used. A test should parse a response containing both objects and check that every getter on each subclass returns the expected value.